In the owner home tab fragment there are a few small spots of clutter. The token is read into a temporary and then copied into the field. The "open in browser" dialog spells out the view action as a raw string and keeps an extra local for the parsed URL. The header layout callback reads a width it never uses. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In onSupportVisible the fragment reads "oauth_token" from PreferenceUtil into a local s. It copies s into oauth_token and then tests s with TextUtils.isEmpty. I can assign straight to the field and test the field. An empty or null token still hides owner_msg and iv_msg_tishi and clears isLogin. Nothing runs between the read and the check, so the two forms are the same. In the dialog's positive-button handler, the literal "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so using the constant reads better and cannot be mistyped. The content_url local exists only to be passed to setData, so I can inline Uri.parse(url). In the global layout listener, width is read from owner_top and never used. Dropping it leaves the order intact: remove the listener, record height, then attach the scroll listener.

This matches cleanup going on in neighbouring classes. They too stop staging the token key through a throwaway local and replace magic values with named constants. No test should change outcome. The checks worth keeping are that the message icon and badge hide when the token is missing or empty, and that confirming the dialog still fires a view intent for the given URL.